Reply All gives the wrong recipients when the account only got the message by Bcc. If the message has a single To address, that address is dropped and only the sender is kept. If it has no To header at all, Reply All fails. Replies should go to the sender plus every original To address except the account itself.

Right now the reply-all array is sized to the original To count. Slot 0 is the sender, and the loop fills the other slots with To entries whose name differs from the account email, stopping when it reaches `count`. That sizing is off by one. When the account is not among the To entries, as with a Bcc delivery, the sender takes a slot meant for a To entry, so one address is lost. With a To of just one address, the reply ends up addressed to the sender alone. When `m.getTo()` is null, reading `.length` throws.

I will size the array as one for the sender plus the To length, and treat a null To as adding nothing. Now the account's own address is often in To, so the array can have spare slots. Any slots left unfilled I will trim, using a copy sized to the filled count, so `setTo` never gets nulls.

The test should cover two cases. A Bcc'd message with To "dan" should reply to Alice and dan. A Bcc'd message with no To should reply to Alice only.